The ticket QR bottom sheet has its own Dagger component, used for nothing else. Other ticket dialogs need the same dependencies, so the QR dialog should be injected through one shared component for ticket dialogs. That cuts duplicated DI setup and keeps the feature's graph easier to maintain.

Right now TicketQrDialogFragment builds DaggerTicketQrComponent in onCreate. It passes the screenComponent taken from the application cast to HasScreenComponent as coreComponent, then calls injectScreen(this). That component exists only for this fragment. The goal is one dialog-level component for the ticket module, so I'm renaming or generalizing it to TicketDialogComponent. The fragment then uses the generated DaggerTicketDialogComponent with the same builder chain: coreComponent(...), build(), injectScreen(this). The way the fragment reads its TicketQrViewModel from arguments stays the same.

I'm not adding a second component beside the old one, since that would keep the duplication. The component interface in the di package probably needs an injectScreen overload for each dialog that uses it, and its module needs to supply what this fragment injects. Any other reference to TicketQrComponent has to move over, or the generated class will no longer exist. A test should check that the QR dialog still gets injected without a missing-binding error when it is created from arguments.